Several view models in the bank-to-wallet flow hold their `GetBankToWalletToBankSDK` dependency in a field called `getRvoSDK`. The name does not match the type or the flow, which makes the code confusing to read. The field should have a name that says what it is, used the same way in every such view model.

In `GetBankToWalletViewModel` the SDK is injected as `getRvoSDK`. `checkData()` reads `bankToWalletBearerCode` and `bankToWalletCurrency` off it. It is unclear what "Rvo" refers to, and it says nothing about the bank-to-wallet SDK type. The same name appears in the constructors of many sibling view models: Jigsaw, Token, account validation, NPS, bank list, EBanking and others. So I rename it to `getBankToWalletSDK`, which matches the type, everywhere at once rather than in one file.

This is a pure rename of a private constructor property, so behaviour stays the same. The `checkData()` conditions are untouched apart from the identifier. Because the property is private, callers that pass it positionally are probably unaffected. Any caller using named arguments, such as factories, DI modules or tests written as `getRvoSDK = ...`, still needs a look and would have to change too. No new test is needed beyond the existing build and tests compiling and passing.